In AttentionFragment's initControl, a local list is named mPostItemDatas. The "m" prefix marks member fields in this code base, so the name reads like a field when it is a local passed to the PostListAdapter. The local should be named plainly to match the naming clean-up in the other fragments, with no change in behaviour.

In initControl, an empty ArrayList of PostItemData is created as a local called mPostItemDatas. It is handed straight to the PostListAdapter constructor together with the MyBaseListAdapterListener. Fields like mHttpUtils and mPostListAdapter use the "m" prefix, so giving a local the same prefix suggests it is kept on the fragment, and it is not. The other fragments are getting the same kind of clean-up: parameters such as mContext, mDialog, poi, i, e and s become context, dialog, position, size, error and msg.

I am renaming the local to postItemDatas and updating its only use, the adapter constructor argument. I am not turning it into a real field, because nothing else in the method reads it and the adapter already holds the list. The rename is local to the method, so no other code needs to change. I should check that no field named postItemDatas exists, since the new local would shadow it. There is no behaviour to test beyond the code still compiling and the list still starting empty.